Several classes take an `Options` dependency but store it in a field named `intentFactory`. One class also stores a `PermissionGate` as `searchManager`. These misleading names make the code harder to read and review. Each field should be named after the type it holds.

In `SearchItemActionProviderImpl`, the constructor takes an `Options` but keeps it as `intentFactory`. That value is then passed to `PickerSongsActivity.startPlaylistPicker` and `PickerGridActivity.startAlbumPicker` depending on `isSong`. Anyone reading those calls would expect an intent factory, which is not what the field holds. The same mismatch appears in `TaggingSearchIntentFactory` and `TaggingFaceList`. `TaggingSettingsUriHandler` is the worst case: its `PermissionGate` is called `searchManager`, so the `isGranted()` check reads as if it asks a search component.

The fix is a plain rename to `options` and `permissionGate`. I'm leaving the types alone and not adding wrapper interfaces, because nothing in behavior needs to change. Every use inside each class has to be updated. Callers probably pass these arguments by position, but any that use named arguments like `intentFactory =` will break and need a look. The same goes for DI modules and test setups that name these parameters. No new test logic is needed. Existing tests should still pass, including that the picker choice follows `isSong` and that tag settings open only when access is granted.